Every activity still casts the result of findViewById to Button, RadioGroup or RadioButton. The IDE flags each cast as redundant, and these warnings clutter the code. I want the casts gone everywhere while each activity behaves exactly as it does today.

In VActivity's onCreate, after MobileAds.initialize, the code looks up btnV1, radioGroupV, radioBtn101 and btnV2, and casts each result explicitly. The generic findViewById in current AppCompat returns T extends View. The compiler infers the type from the variable being assigned, so each cast only repeats what the declared type already says. It is noise, and lint reports it as a redundant cast. The fix is to drop the casts and keep the declared types. That leaves the variables as they are, including final on rg and gameRadioButton, which the anonymous listeners capture.

I prefer this to leaving the casts in place or swapping in view binding. It is the smallest change, and it keeps the style consistent with the same cleanup in BActivity, TActivity, FActivity, WActivity, SActivity and the other screens. The one thing to confirm is that the compileSdk and support library in use actually expose the generic signature. If they do not, removing the casts fails to compile. I have no new logic to test. A build with no cast warnings, plus a quick click through the share and play buttons, should be enough.